The generated GraphQL operation classes, such as CreatePublicKeyForEmailMutation, declare document(), id(), name(), rootField() and serializeVariables() without override. They don't correctly implement the operation interface they claim. These members should properly implement that interface so the classes compile and can be used through the interface type.

Right now CreatePublicKeyForEmailMutation already marks adapter() as override. But document(), id(), name(), rootField() and serializeVariables() are plain fun declarations. If the supertype declares these members, and it probably does because sibling operations such as PingQuery and InitiateIdentityDocumentCaptureMutation follow the same shape, Kotlin rejects the class. A member that hides a supertype member without override is an error. Callers going through the interface would otherwise never reach these bodies.

The fix is to add override to each of the five members and leave their bodies alone. They still return OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME, build the root field through ToStringHelper.buildField, and delegate to the variables adapter. The same gap shows up across many operation classes, so I apply the identical edit to each one instead of renaming members or adding wrappers. I still need to confirm that each signature matches the interface exactly, including the serializeVariables parameters. A compile check is the main test, along with a test that calls id() and name() through the interface type.